The authentication filter no longer builds against the shared response helpers. Its error replies call JSON writing in a form that does not match the helper the rest of the project uses. The three 401 paths should write their JSON error bodies the same way.

In AuthenticationFilter, three error paths call writeJSON(res, json(...)): a missing Authorization header, a header that fails the apikeyPattern match, and an exception during the user lookup. The shared helper file defines writeJSON as an extension on HttpServletResponse that takes only the JSONObject. The free two-argument form the filter relies on probably no longer resolves, and json(status, message) also needs to live beside that extension so these calls compile.

I am switching each call to res.writeJSON(json(...)) and not adding a two-argument wrapper back. A second entry point for the same write would only let callers drift apart again. The messages, the status codes and the early returns stay exactly as they are, so nothing a client sees changes. Other filters or servlets that still use the old form probably need the same fix, so I will search for them. A test should send a request with no Authorization header and one with a header that does not match the pattern. It should check for a 401 status and a body with status 1 and the expected message.